The category screen tests leave some behaviour unchecked. No test confirms that picking "China" in the area filter matches a movie whose countries are stored as "China,Hong Kong SAR China". No test confirms that a filtered result opens the movie screen after going back. The genre-rename test assumes focus stays on the name field after the "genre exists" toast, which ties the test to incidental focus behaviour. The tests should cover the real user paths without that assumption.

The first test in CategoryJobsTest filters by "America" and checks that only "Inception" remains. It never tries an area that appears inside a compound country string. Hero's countries are "China,Hong Kong SAR China", so picking "China" is a good probe: it should return exactly "Hero". I switch back to "America" afterwards so the existing filter-path assertion (" / Theater / Adventure / America / Rating↓") and the back-navigation checks still hold unchanged. After BACK, the list still shows "Inception". I want to confirm that pressing OK on it via LibraryHost.okOn opens a MovieActivity, so the filtered entry really links through.

In the rename test, after the duplicate "Action" is rejected with the genre_exists toast, the test currently asserts that focus is still on "et_name". Focus after a toast is probably not something worth fixing in place. So I drop that assertion and explicitly move to "et_name" with AppHost.UP before typing "Quest". The test then reaches the field the way a D-pad user would, and it survives focus shifting elsewhere.